PbMemberFragment refers to its event-bus annotation and JSON serializer through short, unclear names: an annotation `l_2` and a class `e_2` with a method `i`. Nobody reading it can tell what library is in use. The fragment should use the real EventBus `@Subscribe` annotation and Gson directly, so it is readable and matches the other payment screens being tidied the same way.

Right now the WeChat result handler, getEventBusData(WxResultBean), is marked with `@l_2(threadMode = ThreadMode.MAIN)`. payWithWx builds an `e_2` and calls `i(payString, WxPayInfo.class)` to turn the pay string into a WxPayInfo. ThreadMode already comes from org.greenrobot.eventbus, so `l_2` is probably just that library's Subscribe annotation. By its use, `e_2.i` is probably Gson's fromJson. I'll swap in `org.greenrobot.eventbus.Subscribe` and `com.google.gson.Gson` with `fromJson`, as SbMemberFragment, TaskMoneyRechargeActivity and OrderTaskDetailActivity are doing.

Behaviour should stay the same. The handler still runs on the main thread and still returns early when wxPayPending is false. payWithWx still does nothing for null info or an empty pay string. The risk is the annotation: if the handler isn't recognised as a subscriber, EventBus won't deliver WxResultBean and the pay result is silently lost. Registration for this fragment still needs a look, to make sure it goes through EventBus.getDefault(). A test should post a WxResultBean with a payment pending and check that the handler reacts. It should also check that a valid pay string deserialises into a WxPayInfo with its fields filled in.